After the side navigation menu loads, the app opens whatever tab happens to be first in the menu data from the server. It should always land on the home tab, or on Live TV when a deep link asks for it, so startup is predictable whatever order the menu arrives in.

Today loadMenu waits for the menu to arrive, clears selectedItem, and calls navigateTo with either R.id.navigation_live_tv (when OnDemandApp.shared.deepLink?.goToLiveTv is true) or items.first().menuId. That fallback ties the starting screen to the order of the menu data. If the backend reorders items or puts something other than home at the top, users start on the wrong tab. I'll use R.id.navigation_home as the fallback instead of the first item, and keep the Live TV deep-link branch as it is.

This assumes home is always among the menu items. I need to check whether navigateTo silently does nothing for an id missing from items, because then the user would see no tab selected. I'll also update the KDoc so it says "home tab" rather than "first tab". A test should feed a menu whose first item is not home and assert that home is selected. A second test should assert that a goToLiveTv deep link still selects Live TV. Both should check that maybeShowOverlay is still offered after navigation.